The shared runnable that screens post to their views is named `d_2`, which says nothing about its purpose. Call sites such as the close button in `BharatXWebViewActivity` are hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Today `BharatXWebViewActivity` wires its close button to post `new d_2(this, 10)`. Many other activities do the same thing with different integer modes: `DynamicLinksActivity` uses 14, `Exo2Activity` uses 17, `VideoDownloadActivity` uses 27, and so on. Doc comments in the list adapters also refer to `d_2` by its modes. The class in `androidx.activity` is one runnable that takes the screen and a mode number and picks its action from the mode. The name `d_2` hides that, so every reader has to look up the class. I am renaming it to `ScreenRunnable`. Splitting it into one class per mode would be a much larger change, and I want to keep the scope to naming.

This is a pure rename. The constructor arguments, the mode numbers and the way each call site uses `post` or `postDelayed` all stay the same. Every import and reference has to change together, or the build breaks, and the adapter doc comments change with them. Files I have not checked may still mention the old name, so I should search the whole project for `d_2`. A compile plus existing screen tests should confirm that the close button and the other posted actions still fire.